The movie details screen needs the same tab strip that the content details screen already shows above its pager. That strip lists Episodes, More like this and Trailer. The selected tab is highlighted, and tapping a tab scrolls the pager to its page. Today the strip exists only inline inside the content details tabs body, so the movie screen has no way to show it without copying the label mapping and styling. The two screens should show tabs that look and behave the same.

Right now the content details tab body builds its tab row inline. It calls rememberCoroutineScope, walks tabTypes, and maps each ContentDetailsTabType (EPISODES, RECOMMENDATIONS, TRAILER) to a string resource. It draws a clickable Text with 12.dp padding that launches pagerState.animateScrollToPage(index). The text color is AppTheme.colors.text for the current page and disabledText for the others. The new MovieDetails composable also needs this row above its own HorizontalPager. Nothing outside that body can reach the inline row.

I'll lift the row into a public composable on DetailsComposables, DetailsTabRow(tabTypes, pagerState), and have the existing body call it before its HorizontalPager. MovieDetails can then call the same function. That beats a second copy because the label mapping and highlight colors stay in one place. Moving rememberCoroutineScope into the new composable is fine: the scope exists only to animate the pager on a tap, and it now lives with the row that uses it. The body no longer declares a scope of its own. The function needs @OptIn(ExperimentalPagerApi::class) because it takes the Accompanist PagerState.

The when over ContentDetailsTabType stays exhaustive. If a tab type is added later, the compiler points at this one spot. For a test, I'd render DetailsTabRow with a couple of tab types and a PagerState. It should show one label per type, in order. Only the current page should use the text color. Tapping a label should move the pager's current page to that index. The content details screen should render exactly as it did before the move.